Saving workspace enrichment, settings and projects can leave file handles open. If serialization throws partway, the streams are never closed, so the files may stay locked or partly written. Every serialized save and load should release its streams whatever happens.

In WorkspaceEnrichment.save() I open a FileOutputStream on the enrichment file, wrap it in an ObjectOutputStream, write the object, and then close both by hand. If writeObject or the ObjectOutputStream constructor throws an IOException, those close calls are skipped. The catch shows the error through Dialogs.handleException and prints the stack trace, but the handle is left open until garbage collection. A try/finally would fix it but is verbose and needs null checks. Try-with-resources closes in reverse order and attaches a close failure as a suppressed exception when an earlier exception is already being thrown, so I'm using that.

Both streams go in the resource list, so fileOut still gets closed if the ObjectOutputStream constructor fails. The catch behaviour stays the same. The same pattern is in Settings (loading the enrichment, loadSettings, save) and in Project.save, and I'm converting those too. A test should check that the file handle is released after a forced write failure and that a normal save still round-trips.